Our screen tests check that the attachment preview and feed text appear, but nothing checks that icon buttons actually draw anything. An icon whose drawable fails to load leaves a blank, untappable-looking control that users can't find. The tests should catch icons that render empty.

In the post-attachments test I pick a file through the shadowed picker, wait for the POST to /assets to return 200, and then wait until the preview shows "bench-cutting-list.txt". That proves the preview row exists, but not that its close control has an image. A missing or unresolvable drawable would still leave the view laid out and the test green. So right after the preview text appears, before posting, I'll cast the view found by shownView for R.id.close_button to ImageView and assertNotNull on getDrawable(), with a short label for the failure message.

Checking the drawable is more direct than checking visibility or size. An ImageView with no image can still be visible and have nonzero bounds. The same check goes into the events list test for the card's more_menu_icon, which needs the assertNotNull and ImageView imports there. This file probably needs matching imports too, so I should look. The cast assumes the close button really is an ImageView or a subclass of it. If it isn't, the test fails with a ClassCastException, which is still a clear failure.